On the find-password screen, the SMS code countdown timer keeps running after it reaches zero and after the user leaves the screen. Also, a password of exactly 20 characters wrongly triggers the "longer than 20" toast. The timer should stop when finished or when the screen closes, and 20-character passwords should be accepted.

Today the countdown tick handler decrements countdownSeconds and updates countdownButton. When the count runs out, the else branch re-enables the button and clears its text, but it never stops `timer`. The timer keeps firing, and the activity has no onDestroy that cancels it. So the timer can outlive the screen and keep touching a view that is gone. The fix is to call timer.cancel() in that else branch, and also to override onDestroy so it cancels the timer before super.onDestroy(). Cancelling in both places covers a finished countdown and a screen left mid-countdown. I still need to check whether `timer` can be null in onDestroy, for example if no code was ever requested. If so, the cancel call needs a guard.

Separately, the length check uses `>= 20`, but its own comment and the toast both say only more than 20 is disallowed. Changing it to `> 20` matches that. A test should show that a 20-character password gets a strength rating, while 21 characters shows the toast.